Error and label strings are looked up through ResourceUtils.getString3 in HistoryPresenter and across the other presenters, the API exception mapper and the toast helper. The variant suffix makes it unclear which lookup is meant and spreads an odd helper name through the codebase. Every one of these call sites should use the plain ResourceUtils.getString lookup. User-visible messages, error codes and control flow should stay exactly as they are.

In HistoryPresenter the callback decrypts the response and handles two failure cases. One is a null decrypt result; the other is any exception during decryption or parsing. Both log the kt_data_analysis_error_kj text, raise a KsKsApiExceptionKT carrying kt_net_fail_kj with code 502, and return. Only a successful decrypt and parse reaches view3.showHistory. I only need to change the resource accessor, from getString3 to getString, in those four places. The resource IDs, the 502 code, the log calls and the early returns all stay as they are. I don't want to reshape the error handling here. The duplicated log-and-onError block is tempting to fold into one path, but that would mix a behaviour change into what is meant to be a rename.

The same swap is needed in HomePresenter, LoanPresenter, MePresenter, ApiExceptionMapper and ToastHelper, and probably in other files as well. I'll search the project for getString3 so none is left behind. I still need to check that getString resolves the same resources the same way getString3 did, probably through the application context. If it does, the error texts shown to users shouldn't change. A test should feed a null decrypt result and a parse failure and check that each reports code 502 with the kt_net_fail_kj text.